The epg chooser component class does not compile: both of its constructors call the parent constructor partway through the body instead of as their first statement. It should build again with construction and deserialization behaving exactly as they do today.

Both constructors of EpgChooserComponent run statements before the super() call to Component. The public one sets up the locals id, type and showAnyway first. The serializer constructor first checks whether bit 2 (type) is set in seen, and calls SerializationHelper.throwMissingFieldException when it is not. Java requires an explicit super() call to be the first statement in a constructor, so the class is rejected. Since super() takes no arguments and uses none of those values, the simplest fix is to make it the first statement in both constructors and leave everything else alone. I see no reason to inline the locals or rearrange the assignments.

One change in order is that the missing-field check now runs after the parent constructor. That only matters if Component's no-arg constructor has side effects, which I still need to check. The check itself, its throw, and the null defaults for absent elements stay as they are. A test should build through the list constructor and confirm id "epg-chooser", the fixed type and null alternate and subjects. It should deserialize with seen = 34 and expect nulls for the absent elements. It should also confirm that a seen value without bit 2 still throws. Other component classes probably have the same problem and need the same treatment.